When the login dialog is opened a second time, it asks for a login-token refresh as soon as it is about to appear, before the user has done anything. A refresh request should go out only when the dialog is actually closed, once per close, however many times the same dialog is shown. The early request is a spurious action, and it can disturb the app's login flow while the dialog is still open.

StoreDialog.showAndWait calls stage.show() and then stage.hide() right away, so the stage gets a width and height before it is really displayed. The stage's onHidden handler is probably installed later in the same method, and for the login dialog it likely dispatches the refresh-login-token request. On the first call no handler is set yet, so the measuring hide does nothing. On a second call on the same dialog, the handler from the first call is still on the stage. The measuring hide fires it, and the request goes out before the dialog appears.

The simplest fix is to clear the handler with stage.setOnHidden(null) at the start of showAndWait, before the show/hide pair. I could instead guard the handler with a "really shown" flag, or stop reusing the stage. Clearing it keeps the measuring trick as it is and changes nothing on the first call, where the handler is already null. The real close still triggers whatever handler the method installs afterwards.

The test should pin down the count. It subscribes to IdentifiStore and records EventType.ofEvent for each event. It then shows the same dialog from Dialogs.createLoginDialog twice, waits until LoginContent is showing, and flushes the FX queue twice. After that, REQUEST_REFRESH_LOGIN_TOKEN must have been seen exactly shown − 1 times. It then hides the window and waits for the count to reach shown. The second pass is the one that exposes the bug: with the old code, the count would already be 2 before the user closes the dialog.